The generated startup code for the DynamoDB client builder is cluttered with casts that do nothing: values already typed as Object are cast to Object, and an empty Optional is cast to Optional. This noise makes the generated recording code harder to read and review. It should carry only the casts it actually needs, with no change in behaviour.

Right now the task that configures the "dynamodb" client casts `java.util.Optional.empty()` to a raw `java.util.Optional` before assigning it to `sdkbuildtimeconfig.interceptors`. It also casts each `context.getValue` result for "proxykey188", "proxykey186" and "proxykey187" to `java.lang.Object` before storing it in a variable declared as `Object`. The getter already returns something assignable, so these casts are redundant. The same pattern shows up in the Arc, Vert.x, Mongo, Agroal and config-change tasks and in the bean injection code, so I am cleaning it up consistently across all of them.

I drop only the identity and widening casts. The downcasts to `io.quarkus.runtime.RuntimeValue` when calling `amazonclientrecorder.configure` have to stay, because the variables are plain `Object` and the method needs the narrower type. Assigning an untyped `Optional.empty()` to the field probably still compiles, since the field is an Optional. Nothing should change at runtime: the keys read, the "proxykey189" value written and the argument order are identical. A test should confirm that the generated class compiles and that "proxykey189" still holds the configured builder.